Several names in the study tabs and video screens say something other than what they do. A method called loadTab actually removes the brush fragment. Setup methods are called hideSoftKeyboardOnStart, and a local variable shadows its class name. Rename these so the code reads truthfully, without changing behaviour.

In TabManager, leaving the brush tab calls brushTab.loadTab(). TabItem documents that method as removing the tab's fragment by its status key, so the call site reads as the opposite of what happens. I rename it to removeFragment in TabItem and here. The video branches cast videoTab.getFragment() into a local named StudyVideoFragment, which is the same as the type. That is legal but confusing, so I call the local videoFragment. Behaviour stays the same: the conditions, releaseAllVideos, setupVideoPlayer, and updating previousTab last are all untouched.

The same cleanup goes with it. TabItem's index becomes containerId, since it is handed to showFragment. The activities' hideSoftKeyboardOnStart becomes setupVideoPlayer, and initView2 and setListener2 become initView and setListener. Those overrides have to match the renamed base methods in CommonActivity, which probably changes too, along with every Builder.setIndex caller. This is a pure rename, so a build plus a check that the brush fragment is still removed when leaving the tab covers it.